Rounded and circular shapes come from several overlapping helpers (ShapeFactory, RoundedShapes, and Shapes in more than one package), so screens build the same shapes in different ways. Every screen should get them from one shared helper, with no visible change.

In the pager content lambda, the loading branch loops six times. Each pass emits a full-width Spacer, 76 tall, that applyShimmer draws with ShapeFactory.rounded(12). That call is the only reason this file imports shape.ShapeFactory. Other screens do the same thing through RoundedShapes.roundedCorners, Shapes.rounded, Shapes.circle, Shapes.CircleShape and Shapes.pill. These are separate entry points for what is probably one set of shapes. I am moving all of them onto the single shape helper in y1, e_2, whose name is unclear but which already offers rounded, roundedCorners, circle, CircleShape and pill.

Here that means swapping the import and calling e_2.rounded(12). The radius, loop count, height and shimmer call stay exactly as they are. ProfileItemRenderer, SharedImages, ComposableBlock and ProfileEditScreenKt move the same way, and their declared shape types become d_2. I still need to search for leftover uses before any old helper can go. A test should confirm that the loading placeholder still shows six shimmer rows with 12-unit rounded corners.